The screen types carry misleading names. The base type for every screen the view model can show is called TrackingEvent, and the department-listing screen is called TrackingScreen, though neither has anything to do with tracking. This confuses readers of the navigation code, and the names should say what the types are.

Today every screen extends the abstract TrackingEvent, whose own doc comment says it is "a screen of the app that the view model can show". setScreen in MainViewModel takes a TrackingEvent. The department search path emits a TrackingScreen with kind 2 and the query as its key. TrackingScreen is documented as a screen with arguments, where kind 2 is the listing of a department narrowed by filter. The names clash with OrderTracking, which is an actual tracking screen. I am renaming the base type to Screen and TrackingScreen to ListingPage, which fits ProductPage, SignInPage and CheckoutPage. The fields kind, key and filter stay as they are.

This is a pure rename, so behaviour should not change. setScreen's instanceof checks for the tab screens still work. Every other reference has to move as well: the subclasses, Screens.DEFAULT, ScreenDefinition's list and show(), the casts in AppRoot and OrderStatusRenderer, the instanceof in ScreenContentLambda, and the tests that cast to the listing class. The existing tests should keep passing once renamed. They check that search opens a ListingPage with kind 2 and the query as key, and that picking a category lands on a ListingPage with the right key.